The voucher detail mapper no longer builds against the reworked voucher detail UI model and the updated Voucher domain model. Fields and nested types on both have been renamed, and the voucher's end-of-day time is now exposed under a different name. The voucher detail screen should keep showing exactly what it shows today: icon, title, short description, action button, discount badge, remaining-uses progress, expiry and rules. This matters because the build is broken until the mapper matches the models, and a careless fix could put values into the wrong slots without any error.

The mapper turns a Voucher into a VoucherDetailUiModel. It resolves an icon from the metadata source, copies the title and short description, and builds an action button from actionButtonLabel plus metadata.discoveryId. It also builds a discount effect through ordered checks, a remaining-uses block from the usage count and ratio, an expiry Calendar from expireDate, and a list of rules by splitting the long description on newlines. All of this is written against the old names: promotionIconUrl, titleText, descriptionText, expirationDateTime, and description for the rules. The nested types are VoucherEffect and VoucherRule, and the expiry time is read from voucher.hours.

The cause is a rename on the model side rather than a change in behaviour. The UI model now uses iconUrl, title, description, expireDateTime and rules. Its nested types are Effect(stringResource, value, backgroundColor, textColor), Rule(text, textColor), ActionButton(text, pageUuid) and RemainingUses(stringResource, value, progress, progressColor). On the domain side, the time of day now comes from endVoucherTime. The related changes elsewhere point the same way: the benefits mapper now writes id and lastUpdated, and the list metadata config now takes discoveryId. So I only need to re-point each argument. The logic stays the same.

The dangerous part is the name description. It used to hold the list of rules from buildTerms. Now it takes the plain short description string, and the rules move to rules. The compiler will catch the type mismatch if I get this wrong here, but a reviewer reading quickly could still confuse the two. I'll keep the named arguments so the new slots are easy to read. ActionButton is similar: title maps to text and the discovery id maps to pageUuid. The local variable is still called code, which is a bit misleading, but it keeps the change small.

I'm not reworking the mapping logic at the same time. The KDoc on buildDiscount already says the branch order is deliberate: the 100% delivery check comes before the broader delivery match, and a percent delivery value other than 100 falls through to null. Reordering or merging anything in the same step would risk silent regressions. Likewise, discount keeps showing a missing value as 0. buildTerms keeps its behaviour: an empty description gives one empty rule, and a null description gives null. The remaining-uses block keeps using StyleId.USAGE, which now resolves to a plurals resource for remaining uses. That fits the count being passed as value.

In buildValidity, the only change is the source of the time. I swap hours for endVoucherTime, and it is still only taken when hasTime is true. The calendar arithmetic after that is unchanged. Other callers of the old Voucher field names, and of the renamed UI model fields in the composables, probably need the same update. I'll check them before building.

Tests should pin the slot mapping directly. Title and shortDescription must land in title and description, and the split long description must land in rules with bodyTextColor. The action button should be null when either the label or discoveryId is missing, and should otherwise carry them as text and pageUuid. A fixed-cart voucher with a null value should produce an Effect with value 0 and the primary background. The remaining-uses block should carry the count and ratio with the primary progress colour. When hasTime is true, expireDateTime should reflect endVoucherTime, and when hasTime is false it should not.